HttpFormPoster carries compiler-warning noise. finish() builds its response as a raw List and hides the resulting warnings with a rawtypes/unchecked suppression. The zip-adding code also keeps a redundant local alias for the path. The code should compile cleanly with proper generics and no suppression, and behave exactly as before.

finish() declares a List<String> return type but creates its result as a raw List backed by a raw ArrayList. That is why @SuppressWarnings({ "rawtypes", "unchecked" }) sits on the method. If I type the local as List<String> and use the diamond on the ArrayList, the suppression has nothing left to cover and can go. The runtime behaviour does not change. I still need to check that everything added to response is a String, probably lines read from the connection, or the typed list will not compile.

In the file branch of the zip routine, the local entry only copies path before being passed to new ZipEntry. Passing path directly removes the alias without changing the entry name. This is cleanup in the same spirit as the surrounding edits: a redundant cast in SendReportListener and a redundant alias in Main. The only thing to confirm is that the class compiles with no warnings. No test is needed beyond the existing ones still passing.